Two path-resolution bugs need fixing. Distinct XSD node paths that agree over their shared depth are merged, so some fields never get a type entry. A field label whose last character is an escaped dot also loses its final segment: "Row.Amt\." should produce the search key "[Amt.].[Row]". Every distinct path should get its type, and escaped trailing dots should behave like any other label character.

The comparator for the node-name path set compares only the shared depth, from index len - 1 down to 0, and returns 0 when that span matches. A shorter path and a longer one that agree on the overlap therefore count as equal, and the TreeSet keeps only the first. The loop that fills mFieldXsdTypes iterates that set, so the dropped paths get no type. I want a total ordering instead: compare names from index 0 (the leaf) upward across the shared depth, then fall back to len1 - len2. Only truly identical name paths will collapse, and they share a key anyway. The comment on the fill loop should say that. Changing the comparator is cleaner than deduplicating somewhere else, because the set's only job is to remove exact repeats.

In the label-key scan, an escaped dot triggers continue, which skips everything after the if/else in the loop body. That later code probably handles the end of the key, so a label ending in "\." never emits its last segment. I'll make the branch run only when the preceding character is not a backslash and drop the continue, so the rest of the body still runs for escaped dots. A test should pin makeKeyForPathSearch("Row.Amt\\.")[0] to "[Amt.].[Row]".